The chat screen has no way to show earlier messages with a person, even though every sent and received message is already saved in the login user's database. Opening a conversation should show the stored history with that person, oldest first, with each message marked incoming or outgoing and read or unread, so that past talk is not lost between visits.

The database service already writes each chat message into the "message" table through saveChatMessage. It stores userid, jid, content, time, and flags for income and isread, with income and isread saved as 1 or 0. There is no read path back out. The chat fragment needs the whole conversation with one person, so I am adding a query by user id to the service interface and implementing it here. The query filters on userid=? and orders by _id. Insertion order is the natural "oldest first" and does not depend on clocks, so I use it rather than sorting by time. Each row maps back into a ChatMessage, and 1 becomes true for the two flags.

The cursor must close even if a getter throws, so I wrap the loop in try/finally. A user with no messages gets an empty list rather than null, because the adapter takes the list directly. A test should send one message and receive one, reopen the chat, and check the count, the order, the contents and the incoming/outgoing flags. It should also check that the received message is stored as incoming and read.